SpidOutput no longer builds against the shared SPID item contract. The other item classes now expose their description and property map as Kotlin properties, and the validation check is no longer an inherited override. SpidOutput has to match them, and it should take resources from the library instance instead of a global context holder, with no change in behaviour.

Right now SpidOutput overrides getSpidDescription(), getProperties() and checkSpidValidity(analysis, reference). isImage reads the resource entry name through ContextHolder.context.resources. SpidView and SpidSection are moving to `override val spidDescription get()`, and SpidView is also moving to `override val properties get()`. Their checkSpidValidity takes a ValidationReport and a path and carries no override. So SpidItem probably declares spidDescription and properties as abstract vals and no longer declares a validity check. SpidOutput takes different argument types from the other two, so a single abstract signature would not fit them all. I drop `override` from checkSpidValidity and keep its body as it is. I turn the other two into properties with getters, not stored vals, because both depend on mutable fields such as type, value and selected and must be worked out on each read.

Kotlin callers that call the old methods need a look, because they must now use property syntax. Java callers still get getSpidDescription() and getProperties() as accessors. I still need to confirm that Spid.instance exposes resources. Tests should pin down three things: spidDescription equals toString(), the properties map keeps the text "null" for a null type or state, and isImage matches only an IMAGE output whose value is "local://" plus the entry name.